The battery-scenes database implementation still builds against the old persistence and SQLite wrapper packages, while its base class is moving to the newer room and sqlite wrappers. Its schema check also relies on a class whose name suggests a news cache, not a table description, which makes the validation code hard to follow. The implementation should compile against the same wrapper types as the base class. Schema validation on open should keep working the same way: it builds the expected description of the battery table and compares it with what is actually in the database.

Right now the generated implementation imports SceneConfig, SceneListenerEight, SceneListenerFifteen and DbUtil from core.persistence, and SqlDatabase and SqlOpenHelper from core.sqlite. In onValidate it fills a HashMap with three column descriptions built with NewsCacheStore.Column. Each gets a name, a type string, a not-null flag, a primary-key position, a null default and a final 1. It then builds a NewsCacheStore from a table name, that map and two empty HashSets, reads the live table with NewsCacheStore.read, and returns a passing ValidationResult(true, null) when the two are equal. So NewsCacheStore is really a table-info type. The name is unclear, and it lives in a package the rest of the database layer is leaving.

The base class is gaining an abstract createOpenHelper that takes a lib.room.SceneConfig and returns a lib.sqlite.db.SqlOpenHelper, plus an override that wraps Room's DatabaseConfiguration and forwards to it. The implementation's createOpenHelper has to match that signature. For that, its imports must come from lib.room, lib.room.util and lib.sqlite.db, not the core packages. I'm switching all of those in one go. Mixing the two families would leave SqlDatabase from one package passed where the other is expected. StringDecoder in core.text and the DAO and model imports are unrelated, so they stay.

For validation I'm replacing NewsCacheStore with TableInfo from lib.room.util. I'm not keeping an alias or a thin subclass under the old name. I'm keeping the constructor and Column arguments in the same order with the same values, so the expected schema doesn't change. Only the type that carries it changes. The local variable keeps its current name to keep the edit narrow. The encoded name and type arguments pass through untouched.

The comparison only holds up if TableInfo.equals and TableInfo.read behave like the type they replace. Equality has to cover columns, foreign keys and indices, and read must fill all three from the open database. Otherwise a valid database could fail validation, or a drifted one could slip through. I still need to confirm the Column constructor in lib.room.util takes the same six parameters in the same order, especially the trailing integer. The failure branch after the equality check should also keep building its message from the expected and found descriptions. Any other code that still imports core.persistence or core.sqlite needs a look, because it will no longer line up with these types.

A test should open the database on a fresh install and confirm onValidate returns a valid result. It should then alter a column in the battery table, for example changing nullability, and check that validation fails. While I'm in there, the base class's new clearAllTables should be exercised too, checking that user tables are emptied and the metadata tables are left alone.